Across the app, view lookups still wrap `findViewById` in explicit casts, for example `(Button) dialog.findViewById(R.id.btnYes)` in `BaseActivity`'s update dialog. On current SDK levels these casts are redundant and raise lint warnings. They should go so the code reads cleanly, with no change in behaviour.

The update dialog in `BaseActivity` fetches `btnYes`, `btnNo` and `message` through `dialog.findViewById` and casts each result by hand. Since API 26, `findViewById` on `Activity`, `View` and `Dialog` is a generic method. The target type is inferred from the assignment, so the casts are redundant noise and lint flags them. I'm only dropping the casts and keeping the declared types `Button` and `TextView`. That way inference still checks against the declared variables, and everything after the lookups stays the same: `message.setText(AppUpdateMessage)` and hiding `btnNo` when `Update` is true.

Removing the cast changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, as it does now. The same cleanup belongs in the other lookups: `SplashActivity`, `ShowAllDetailsAdapter`'s holder, `DataInserActivity`, and the banner containers in `ShowAllDataActivity` and `CategoryDetailsActivity`. The compile SDK probably needs to be 26 or higher for this to build, and that still needs a look. No new test is needed. The build compiling and the dialog still showing the message with the right buttons is enough.